In ClubsViewModel, the city-list and club-filter handlers still cast each response result by hand to the type they expect. The casts add noise and mask the result type the repository already provides. They should go, with the current behaviour kept exactly.

Both getClubCityList and getClubFilter hand a repository call to launchViewModelScope. In the callback they cast it.result, to ClubCityList? and ClubNewFilter? respectively, before using it. The result is probably already typed by the repository's return type through launchViewModelScope's generics, so these casts are likely redundant. I still need to confirm that getClubCityList and getClubNewFilter carry those exact types. If they did not, dropping the cast would stop compilation at cityList or at the assignment to mutableQuickFilters, which would make any mismatch obvious.

The null handling has to stay as it is. A null result, or a null cityList, leaves mutableCityList untouched, as the comment says. A null filter leaves mutableQuickFilters alone. The safe calls already cover both cases without the cast. A test should pin down that a null result or a null cityList keeps the previous values, and that a non-null response replaces them.